The sign-in-required activity is hard to read and maintain. Its lifecycle registry, the lifecycle it returns, the hosting activity, the fragment transaction and the lazily fetched event bus are all typed with short, unclear names such as ajs, ajn, nl, cv, afic and afjl. The toolbar still comes from the old support package. The fragment transition is set by writing a bare field, and the transaction is committed through an unclear method. I want the activity expressed with the standard AndroidX and Dagger types and public transaction calls, in line with the sibling activities, so its behaviour can be read and checked directly.

Right now `SignInRequiredActivity` keeps its registry in a field typed `ajs` and returns `ajn` from `getLifecycle()`, which builds the registry on first call. `onCreate` takes that `ajn`, casts it to `ActivityLifecycleRegistry` to attach the tracer, and then runs the activity initializer. The peer is built with an event bus produced by `afjl.a(...)` over `eventBusProvider`, typed `afic`. When the container view is present, the peer's activity is handled as an `nl`, and its toolbar is the support-v7 `Toolbar`. A `cv` transaction replaces the container with an `AccountSelectionFragment`, gets `i = 4097` written into it directly, and is finished with `c()`. Nothing says what any of these types are except the comment naming `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

The problem is readability and consistency, not behaviour. The activities next to this one (promo, about, signed-out video preview, update) are getting the same treatment: `Lifecycle`/`LifecycleRegistry`, AndroidX `FragmentTransaction`, `AppCompatActivity`, and the androidx `Toolbar`. This activity should match them. Otherwise one file keeps the old unclear names while the rest move on.

I'll retype the fields and locals to `LifecycleRegistry`, `Lifecycle`, `AppCompatActivity` and `FragmentTransaction`. I'll take `Toolbar` from `androidx.appcompat.widget`. The event bus becomes `DoubleCheck.lazy(...)` typed as Dagger's `Lazy`. For the transaction I'll use `setTransition(4097)` and `commit()` rather than keep the field write and `c()`. The comment already says the value is the open transition, and the public setter states that intent. Keeping the raw field assignment would tie this code to an internal field name. I'm leaving `getSupportFragmentManager().i()`, `transaction.u(...)` and `getSupportActionBar().h(false)` as they are for now. The sibling changes keep the same kinds of calls, and they probably deserve their own pass.

A few edge cases need care. `getLifecycle()` must still create the registry lazily, because it can be called before the constructor body runs. Only the declared types change, not that null check. The cast to `ActivityLifecycleRegistry` in `onCreate` now goes from `Lifecycle`, so the lazily built registry must still be that subclass. I'll check that where it is constructed. I also need to confirm that `setTransition` stores the value in the same place the old field write did, and that `commit()` has the same semantics as `c()`: asynchronous and not allowing state loss. Otherwise a recreated activity could behave differently. `DoubleCheck.lazy` memoizes the provider, so `eventBus.get()` followed by `register(activityPeer)` should resolve a single instance, as before.

Other code has to agree with this. `SignInRequiredActivityPeer` takes the event bus in its constructor and stores an `activity` field. Its parameter and field types probably need to become `Lazy` and `AppCompatActivity`, and I still need to look at that. Anything else that refers to `ajn`, `ajs`, `cv`, `nl`, `afic` or `afjl` through this activity needs the same review, so that those imports can go.

For tests, I want to pin down these points:
- `getLifecycle()` returns the same non-null registry on repeated calls.
- After `onCreate` with the container present, the container holds one `AccountSelectionFragment`, recreation does not add a second one, and the transaction uses the open transition.
- The peer registers on the event bus once.
- Without the container view, no fragment is added and the bare layout is shown.